Route sync downloads routes again even when nothing changed on the server. The server's upload time for a route is a realistic epoch value in seconds with a fractional part, and by the time it is compared with the stored upload time it no longer matches. Routes whose stored upload time equals the server's, in whole seconds, should count as up to date and be left alone.

MyRoute keeps the server's modified time as a Float, and its parcel code writes and reads it with writeFloat and readFloat. A Float has a 24-bit mantissa, so at current epoch-second magnitudes neighbouring values are far more than a second apart. The whole seconds the server sent are lost before the documented truncation (12.9 becomes 12 s, or 12000 ms) even runs. The sync test never caught this because its remote routes used 1000f, which a Float holds exactly, and its local tracks never set dateModified. Adding a tolerance to the comparison would only hide the rounding. A Long would drop the fraction that the conversion is documented to truncate. Widening the field to Double keeps whole-second precision at these magnitudes and leaves the truncation rule as it is. writeToParcel and the creator must switch to writeDouble and readDouble at the same time, or parcelled routes come back corrupted.

In the test I give every local track a dateModified of 1_797_490_765_000 ms. The kept remote route "s1" gets 1_797_490_765.4, a realistic timestamp whose fraction the truncation has to drop. The new route stays at 1000.0. The test should confirm that "s1" is treated as up to date and not downloaded, that "s3" is downloaded and that "s2" is deleted. I'll also update the class comment to state the whole-second rule.